Opening the featured-offer product list with an offer id the backend no longer knows (for example a removed deal) has no test coverage. The expected behaviour is that the screen stays empty: no products are listed and no count text is shown, rather than stale or partial content or a crash. The listing rules test suite should guard this.

The listing rules test covers a category's filter sheet, the count text, suggestions for an unknown word, a refresh dropping the price range, and one category expanded at a time. Nothing in it exercises the featured offer list, FeatureProductListActivity, which takes an "id" and a "title" through its intent. I want to pin what happens when that id refers to an offer that does not exist. The activity probably asks the host for the offer's products and fills its adapter and the secondText count label from the answer. I still need to check that the fake AppHost answers an unknown id with an empty or error result rather than a fixture, and that productListAdapter and getBinding() are reachable from the test.

I add one test next to the others instead of a new class, and widen the class comment to name the new rule. It builds the intent against RuntimeEnvironment's application, passes id "99" and title "Gone", starts it through Session.start, and lets the loop run with Session.idle(1500) so any async load settles. It then asserts that the adapter holds zero items and that secondText is the empty string. That catches both a leftover count such as "0 products" and items leaking in from another offer.